Several Robolectric tests each carry their own copies of the same scaffolding. Each one stores a login with a hard-coded name, waits for a RecyclerView to reach a row count, and lays out the list to fetch a row. Some also boot the home through the loading and guide pages, and disconnect the chat singleton in a teardown. The copies differ in small ways, such as layout heights, wait messages and cleanup, so fixing one leaves the others behind. The notice test should rely on the shared test support for logging in, waiting for rows and reading a laid-out row, so the tests behave alike.

Today the notice test defines two private helpers. The first, list(tab, rows), finds the tab's recyclerview and waits until the adapter's item count equals the expected number. The second, row(list, position), measures the list, lays it out at 1080 by 4000, and returns the child at that position. It also logs in through new UserInfoRegister(app).saveLoginInfo("10001", "小明", "10001"). RevelationListTest has near-copies of these helpers that lay out at 1080 by 8000, and FortunetellerFollowTest has its own login, home boot and chat disconnect in an @After. These copies drift, so I want one implementation in AppTestSupport.

The support class now offers logIn(userId), which saves the id as user id and token with a null name, the way the login screen leaves it. It also offers rows and row. I want rows to take the RecyclerView itself rather than a Fragment or an Activity, because my callers hold different things: a tab fragment here, an activity in the revelation list test. Passing the view keeps one signature, and each caller does its own findViewById. The cost is the longer expression getFragments().get(0).getView().findViewById(R.id.recyclerview), but that beats overloads for each container type.

One thing to check is the name. The old login stored "小明", and logIn stores null. This test asserts on message and notice texts and on the readers field, which carries the id "10001", so the name probably does not matter. Still, I should confirm nothing on these screens shows the user's name. Another is the layout height: the shared row takes over the measure-and-layout step, and its bounds need to reach the positions the callers read. Here that is position 0 of the messages list and positions in a three-row notices list, and the revelation test reads up to position 1 of three rows. I also need to check that the waiting behaviour in rows matches list, meaning it waits for an exact item count. The server() call now disconnects the chat manager first, so this test no longer depends on what an earlier test left connected.

Because the test only changes where its scaffolding lives, its assertions stay the same. It should still assert that the unread flag is true before reading, that the first system message reads as expected and becomes read by 10001 after its check is clicked, and that the newest official notice opens the zodiac screen. If these pass unchanged, the shared helpers are equivalent.